When the message/complaint screen (LiuYanActivity) is recreated, for example after a configuration change or a restore, its second tab should still show the heading "投诉记录" on its reply label. That tab's text should survive recreation exactly as it looks on first launch.

The existing test only covers a freshly built LiuYanActivity, where both tabs load and the answered list shows "暂无回复" and the reply text. What happens when the activity is recreated is untested. The fragment manager then brings back its own fragment instances, and anything those fragments were told through fields or setters is probably lost. My guess is that the second tab learns its mode or heading that way rather than through its arguments, so the restored tab falls back to a default label. I still need to confirm this in the activity and fragment code.

Building fresh fragments in onCreate after a restore would not fix this. The pager or fragment manager keeps the restored instances, so the new ones would never be attached, which is the same mismatch the order tabs ran into. The better approach is to carry the tab's configuration in the fragment's arguments, which are saved and restored with the fragment. A test should build and set up the activity, call recreate, take the fragment at index 1 from getSupportFragmentManager().getFragments(), and check that its tv_reply text is "投诉记录". Relying on index 1 assumes the restored fragment list keeps its order, which I still need to check.